The BLE command manager no longer builds against the rest of the app. Several calls in it point at helpers, a firmware task class and signatures that have since been renamed or changed: the delayed firmware task after an upgrade, the temperature-history save, the sync continuation after the device function report, the AGPS check and the sleep-summary handler subscription. The firmware-upgrade code elsewhere also expects the manager to hold the running Realtek DFU helper. I want the manager to compile again and keep its current behaviour. Sync, AGPS, temperature history and firmware upgrade all depend on this class.

Right now the manager posts a delayed `RkFirmTask(this, model, 17, filePath)` on the main looper 3000 ms after an upgrade step. The temperature-history reply goes to `forceSaveTempList(list)`. The function-report replies for subType 64, 65 and the contacts branch call `continueSync()`, and AGPS-capable devices call `checkAgpsState(this)`. The sleep summary at subType -70's neighbour passes `MultiCallbackHandler(deviceModel, 15)` straight to `Observable.subscribe`. Each of these now probably refers to something that has moved, been renamed or changed shape, so the file fails to compile. I want to repoint each call and not change any logic.

For the firmware task I switch to `ActionRunnable` from the `schema` package. I pass the same arguments (this, model, 17, filePath) and keep the same 3000 ms delay, so the timing and parameters stay as they are. Code elsewhere, probably the FirmwareUpdateCallback path, also expects to reach the Realtek DFU helper through the manager. So I add a nullable `progressCallback` of type `FirmwareUpgradeHelper`, default null, with a short doc comment. Anything reading it has to handle null when no upgrade is running. I still need to check that the field name matches what those callers use.

For the sync steps, I make the three `continueSync()` call sites call `todayQuery(Date())`. That is the step that queries today's data. It keeps the existing order in each branch: in subType 64 it still runs after the dial flag and function long are reset to false and 0, and in 65 it still runs only when the heart-rate and step commands are not sent. The AGPS branch becomes `syncAgps()`. It is still gated on bit 12 of `functionLong`, and the `device_support_agps` preference is still written first. I should confirm that `todayQuery` and `syncAgps` do what the old names did and don't add a second round of sync.

For temperature history, I call `saveTempList(list)` directly and widen its parameter from `List<String>` to `List<*>`. The decoded list here is probably not typed as strings. Widening is simpler than casting at the call site, and the method already copies into an `ArrayList<Any?>` and logs the list, so nothing inside relies on elements being `String`. I need to check the other callers of `saveTempList` to make sure they still pass lists that its body handles correctly.

The subscribe call fails because `MultiCallbackHandler` probably no longer fits the `Consumer` parameter directly. I wrap it in a lambda that builds the handler and calls `accept(it)`. The stream is `Observable.just(result)`, which emits once, so one handler per emission behaves the same as one handler up front. The error consumer stays `ManagerCallbacks.ERROR_CONSUMER`. The service callback stub needs the same wrapping for its sleep data, and the other device managers need their own renames.

Tests should pin down these behaviours:
- The delayed runnable still fires after 3000 ms with type 17 and the given path.
- Replies for subType 64, 65 (with the heart-rate and step commands not sent) and the contacts branch each trigger exactly one today query.
- The AGPS sync runs only when bit 12 is set.
- A temperature-history list reaches the save path intact.
- The sleep summary reaches `MultiCallbackHandler` once with the current device model and type 15.
- `progressCallback` starts out null.